The picture data models cannot carry the source-page links that the backend returns. These are the direct URL to a post, note or product, and for goods also the shop's page. Because of this, the app has no way to send users from a picture to where it came from. The nested item types in the picture bean should accept these optional link fields. Payloads that leave them out must still parse as before.

BasePictureBean has several nested data classes that describe picture sources. Some hold video info, with videoUrl and userCoverUrl. One holds a product, with productUrl and the sPrice fields. Others hold goods, with shopName, shopObj and totalSaleVolume, and there are a second goods or shop entry and an XHS note type. None of them has a field for the link to the original page. For the goods entry there is also no field for the shop's page. The backend probably sends these as `url`, `shopUrl` and, for the product, `link`. Right now those values are dropped when parsing. The same kind of fields are being added in the parallel PictureBean, PictureDetailBean and GoodsCommonDataInfo.ShopInfo models.

Each new field goes at the end of its constructor as a nullable String that defaults to null. That keeps positional constructor calls and older JSON working without changes. I use `val` even in the product class, whose other fields are `var`, because nothing should change the link after parsing. I am not reusing videoUrl or productUrl for this, since they mean different things. A test should confirm that JSON with these keys fills the fields, and that JSON without them parses with nulls. Any UI code that opens these links still needs to be checked separately.